The original-video feed item no longer builds against the current player view and module provider APIs. Its "is playing" check and its jump to the full-screen player, which carries the video bean and current progress, need to work again through the community module.

Right now `isPlaying` reads `binding.playerView.playerState` as a property and compares it to 1. `jumpToFullScreen` logs and passes `binding.playerView.playbackTime`, and it calls `openFullScreenVideo` on `ProviderHub.getService()`. The player view probably exposes these as plain getter methods that Kotlin does not treat as properties, so I call `getPlayerState()` and `getPlaybackTime()` directly. The state value 1 and the comparison stay as they are. Full-screen video is a community feature. So rather than keep a generic service handle, I am declaring `openFullScreenVideo(Context, String, float)` on `ICommunityProvider` and routing through `ProviderHub.getCommunityProvider()`.

The progress parameter is a float. I still need to check that `getPlaybackTime()` returns something that converts to it without losing precision. Every implementer of `ICommunityProvider` also needs the new method, and the other callers of the old service entry need a look. A test should check three things: the bean JSON and the current playback time reach the provider, `isPlaying` is true only for state 1, and `onActivityResult` still matches returned progress by `statusId`.